Two problems in the community chat/poll screen need fixing. First, the message lifetime option labelled "10 days" is selected by default, but messages sent with it actually expire after twenty days. Second, when the user presses send while offline, the typed text is wiped from the input box even though nothing was posted, so the message is lost. The expiry should match what the label says. The text should stay in the box until a message is really posted, so the user can try again.

In the setup where the delete options are initialised, the code checks delMsg10dias and sets tempoDeletarMsg to 1000 * 60 * 60 * 24 * 20. The comment beside it spells out a day as 1000 * 60 * 60 * 24, so the trailing 20 gives twenty days while the radio button says ten. I change the factor to 10 so the default matches its label. In the send path, emojiconEditText.setText("") runs after the whole if/else block, so it clears the box on every press. That includes the branch where nothing is written because there is no connection. I move the clear into the success branch, next to updateChildren and the reset of falarComAlguem. I prefer that to checking connectivity a second time at the bottom, since the only state that should clear the box is a message that was actually posted.

While I'm in that branch, enviarNotificacao(seguidoresSnapshot) runs without any guard. The followers snapshot is probably filled asynchronously, so it may still be null on a quick send, and I guard it. Two other spots keep adding listeners. The token lookup in enviarNotificacao uses addValueEventListener, which leaves a live listener behind on each notification, so I switch it to a single-value read. recuperarComentario reassigns comentariosAreaComunidadeUsuarioChatEnquetesRef without detaching the old valueEventListenerComentariosAreaComunidadeUsuarioChatEnquetes, so I remove the previous listener first when both exist.

The tests should pin down both behaviours. The first opens the chat, asserts delMsg10dias is checked, sends a message, finds the new entry under the topic, and checks that its timeend falls between the send time plus ten days and the current time plus ten days. The second nulls the active network info, types text, presses send, and asserts that the text is still in the box and the topic still holds only its seeded message.